The hand-written Apollo adapters in core_network are still typed against the old operation classes, for example UserIdInput.UserProfileHolder, which the regenerated operations no longer provide. The adapters need to target the current operation models, such as GetUserProfileQuery for the user profile holder. Without this the network module does not compile and profile responses cannot be parsed.

UserProfileHolderAdapter currently implements Adapter<UserIdInput.UserProfileHolder>. In fromJson it reads __typename in one pass, and the profile fields come from UserProfileFragmentAdapter. It calls missingField if no typename arrives and builds a UserProfileHolder with typename and userProfileFragment. toJson writes __typename and then lets the fragment write its fields into the same object. The operation class has moved: the profile holder is now the nested Get type under GetUserProfileQuery. So the import, the generic type, the return type of fromJson, the constructor call and the value parameter of toJson all have to point there. I could keep a typealias named after the old class, but that would hide the mismatch. Retyping directly keeps each adapter honest about which operation it serves. It also matches how ChatMutationsAdapter2 and UsersMutationsAdapter are moving to the per-operation Data classes of SetLastMessageViewMutation and BanUserMutation.

The parsing logic stays the same. Only the types change, so the Get constructor probably needs to keep the same typename and userProfileFragment parameters. I still need to check that, along with every call site that refers to the old holder type. A round-trip test should pin down that __typename is required and that the fragment fields sit flat beside it, not nested.